Widget views such as RpmBarView2 still reach into the widget package for generic helpers: float and ratio parsing, JSON object parsing, and dp-to-pixel conversion. Other widgets reach the same helpers through nested WidgetHelpers classes. These helpers have nothing widget-specific about them, and the scattered copies and names make them harder to find and reuse. All views should use one shared utility home in app.util, alongside ColorUtils and GeometryUtils, with no change in behaviour.

RpmBarView2 imports AspectRatioParser, JsonParser and LayoutUtils from the widget package. Next to them it already imports ColorUtils and GeometryUtils from app.util. Its static parseFloat hands off to AspectRatioParser.parseRatio with a fallback of 0.16666667f. setupPaints uses LayoutUtils.dpToPxRounded to give the border stroke 4 dp and the grid stroke 2 dp. The settings loader parses its string through JsonParser.parseJsonObject. None of this is widget logic, so it belongs in app.util with the other utilities.

I am moving callers to FloatParser, JsonUtils and ViewGraphicsUtils in app.util rather than keeping thin widget-package wrappers. Wrappers would leave two names for each helper, and SliderBarView already shows a third variant with WidgetHelpers.LayoutUtils. In RpmBarView2 the edit is small: swap the three imports and rename the call sites. parseFloat keeps its 0.16666667f fallback, and the stroke widths stay at 4 and 2 dp. The loader behaves as its comment describes: a missing key resets useProperRpm, engineIndex and lcdOn, while drawBorder and lineCount keep their previous values. That logic is untouched. The other callers move the same way: BaseWidgetView, BaseTextWidget, SliderView and SliderBarView. BaseTextWidget also switches from parseRatioParts to a FloatParser.parse overload that returns a Pair.

The risky part is that FloatParser.parse has to match parseRatio for every input I care about. That means a plain number, a "w:h" ratio, an empty string, null, and garbage that should give the fallback. A test should check RpmBarView2.parseFloat against those cases, confirm dpToPxRounded rounds the same as before, and confirm that malformed JSON still reaches the catch path in the settings loader.